In the transfer-recipient list, a row whose item has no thumbnail image can show the wrong avatar. This happens when the row view is recycled from one that had a picture. Instead, such rows should hide the avatar image and show the round placeholder with the name, so every row displays its own person correctly.

In getView, the code builds a URL from base_url and itemData.suolv_img only when the item has a suolv_img. On a memory-cache hit it makes img_top visible and rounds the bitmap. On a miss it starts DownLoadPic_fensitouxiang, passing img_top, yuan_view and xingming_top, and that task probably toggles those views itself. When there is no suolv_img, nothing touches any of the three views. Because ListView reuses row views, a row without an image inherits whatever visibility and bitmap the previous occupant left. That is how a stale avatar shows up.

The fix is an else branch that sets img_top to GONE and makes yuan_view and xingming_top VISIBLE, and updates the comment to match. I set the state explicitly rather than relying on the view's defaults, because recycling makes any default unreliable. The download path keeps its existing handling. A test should bind an imaged item, then rebind the same view to an item without suolv_img, and check that img_top is gone and both placeholders are visible.